The generated binding classes call their lifecycle hooks through unclear one-letter names, so it is hard to tell which method runs the bindings, which reports pending work, and which requests a refresh. They should use descriptive, self-explaining names everywhere, with comments updated to match.

Right now ReportCountBinding's constructor calls h(root) to tag the root view, sets mDirtyFlags to 0x1L, then calls g() to schedule a refresh. It overrides b(), which clears the flags, and c(), which returns true while any dirty bit is set. The sibling bindings follow the same pattern: coupon, cart price, cart item, cart detail and payment option. Their setters also call a() followed by g(). Nobody reading these can tell what the names mean, and the comments that mention "the first b()" don't explain anything either.

I'm renaming these to setRootTag, executeBindings, hasPendingBindings and requestRebind. The base class, which is probably ViewDataBinding, has to be renamed in the same step, or the @Override methods stop overriding anything. Every subclass and every comment or javadoc that mentions b() needs the same update. I'm leaving a() alone, since its role is less clear to me. Behaviour must not change. The flag values, the locking and the order of calls all stay the same. A test should check that a new binding reports pending work and that executeBindings clears it.